If one thread removes a listener type while another thread is in the middle of reading that type's listeners, later reads can still return the removed listeners. The read's result is cached and outlives the removal. Once removeListenerType returns, every later getListeners call should report no listeners for that type.

Right now removeListenerType takes the type from listenerTypes, removes the entry from listeners, and clears lastGetListenerType and lastGetListenerResult when they match the type. None of this holds the lock on the manager itself. According to the new comment, getListeners holds that lock while it copies the vector and caches the array. So a reader can copy the old vector, the remover can delete the entry and clear the cache, and then the reader stores its stale array as the cached result. Every later read would return the removed listeners. The fix I have in mind is to do the map removal and the cache invalidation inside synchronized(this), nested after the listenerTypes lock. That is the lock order used everywhere else, so it adds no deadlock path. Narrower locking on the map alone would not help, because the race is between caching and clearing.

The test should inject a Vector whose copyInto starts the remover thread and then waits. The read in progress still returns one listener. After joining the remover, a new read must return zero, which proves the stale array was not cached.